The Retrofit builder in GgmRequest sets the callback executor twice, with two slightly different comments both saying callbacks go to the main thread. It should be configured once, with one clear comment, so the setup reads plainly and nobody has to guess which setting applies.

Right now the Retrofit builder in GgmRequest calls callbackExecutor twice. The first call, placed before addConverterFactory, posts each command through a fresh Handler on the main Looper, with a comment about Retrofit 2.9 running callbacks on OkHttp's threads off a device. The second call, after the converter factory, passes a method reference to post on a single Handler for the main Looper, with its own comment that callbacks touch views. Retrofit's builder probably keeps only the last executor it is given, so the first call is probably dead and only adds confusion.

I'll remove the first call and its comment and keep the later one. That version makes one Handler when the builder is set up, not one per callback, and its comment says why: callbacks touch views. Behaviour should not change, since callbacks still reach the main thread. A test, perhaps on Robolectric, can check that a response callback runs on the main Looper.